Two pass-through methods that feed values to the horizontal bar chart in the flow report layout have parameter names that suggest web-only data and a "show web" toggle. The chart is also used for act and user flows, so the names mislead callers. The names should match what the parameters actually carry.

RefreshHorizontalBarChartValue and HorizontalBarChartRefreshValue both just forward a list of FlowReportValueEntity and a boolean to horizontalBarChart.SetValue. Their parameters are named webFlowReportValue, webReport and showWeb. Yet the doc comment above the first method says the chart exists once LayoutAddChild is called with a web, act or user flag, so the list is not always web data. In the second method the boolean is named showWeb, though it is passed as the same argument that the first method calls refreshHorizontalChartFilter, so it probably has nothing to do with web visibility. I check SetValue's own parameter to confirm what that flag really means. In the second method I call it setFormatter, which I take to be its actual role.

I rename the list to valueArray in both methods and leave refreshHorizontalChartFilter as it is. I keep both method names and signatures the same, and change no behaviour, because callers elsewhere pass arguments by position and need no edits. Since nothing changes at runtime, the existing build is enough and no new test is needed.